The ship annotation class is hard to read because several names say the opposite of, or something other than, what the code does. The history-search field is called "flagged". The nav-status check used for "at anchor" is named as if it meant active. The server clock correction reads like a fix time. The favourite check is called "hidden", the saved-selection check "bookmarked", and the anchor rode preference is misspelled. The names should match their meaning, and dead assignments and redundant casts should go, with no change in behaviour, parcel layout or displayed text.

Most of what I touch in ShipAnnotation is naming. The boolean `flagged` backs `isHistoric()`, whose comment says it marks a search hit from the server's history. So I rename the field to `historic`. It is read and written as a single byte in the Parcel constructor and `writeToParcel`. I keep both at the same position in the sequence, between `reportTimeMillis` and `shipTypeCode`, so the parcel layout does not move. A round-trip test should check that a historic annotation comes back historic and that the neighbouring fields still line up.

The stale-description code sets `atAnchor` from `AppUtils.isActiveNavStatus(navStatus)`. That helper returns true for nav status 1, 5 or 6. The local variable already reads that result as "at anchor", so the helper name is the misleading part. I rename it to `isStationaryNavStatus` in AppUtils and keep the same body. Every server-corrected "now" in this file subtracts `ServerClock.getFixTime() * 1000L` (`* 1000.0` in `extrapolate`) from the current time: in `predictedLocation`, `ageSeconds`, `extrapolate`, `describeAge`, `isStale`, the live-view path and `describeLastUpdate`. That value is the offset between device and server clock, not a fix time, so it becomes `getClockOffset()`. The rename has to land in ServerClock itself. AppUtils also calls it, but without the multiplier. I only swap the name there and leave its arithmetic alone for separate review.

The two Prefs-backed predicates are named for something else. `isHidden` actually asks `Prefs.isFavourite`, and `isBookmarked` checks whether `shipKey` is among the saved selections. They become `isFavourite` and `isSavedSelection`. Their callers elsewhere in the project need updating, and I still need to find them all. `Prefs.getAnchorRhodeLength` is a misspelling of the anchor rode, and it becomes `getAnchorRodeLength`. That means a matching rename in Prefs and any other callers.

In `buildDetailRows` the reused local `ness` holds each ShipInfo row before it is added. Its name is unclear, and `row` says what it is. The row titles, format strings and the order of rows stay exactly as they are. For Draught, `(double)draught/10.0` and `3.28 * (double)draught/10.0` have a cast that adds nothing, because dividing by `10.0` already produces a double. Dropping it keeps the `%.1f` output the same.

`closestApproach` builds its result with `new GeoResult(10000.0, -1L, 0.0)` and then sets `secondsToClosest = -1` and `distanceMetres = 10000.0` again. The comment says these are the "no answer" defaults. Those two lines are probably redundant, but that depends on the constructor assigning its arguments to those same fields in that order. I check GeoResult before deleting them, because if the argument order differs, the early returns would change. `predictedLocation` and `extrapolateTo` store the extrapolation in a temporary only to return it, so I return it directly.

Other files need changing too: AppUtils for the nav-status and clock renames, ServerClock, Prefs, and every caller of the renamed predicates. BoatWatchActivity and CloudService get similar clarity renames at the same time. Tests should pin the behaviour down. `isStationaryNavStatus` returns true only for 1, 5 and 6. `closestApproach` still yields 10000 m and -1 s on its early returns. The parcel round trip is unchanged. The detail rows render the same text in imperial and metric.